Switching the app language goes through a custom in-house locale layer instead of the standard AndroidX per-app language support. We want language changes to go through the platform-supported AndroidX path, so locale selection works consistently with the rest of the AppCompat-based activity stack.

Right now LanguageManager stores the chosen language, then calls LocaleDelegate.setApplicationLocales with a list built by LocaleTags.forLanguageTags(language). If an activity was passed in, it gets recreated. Otherwise the new locale shows up the next time an activity is created. These helpers copy AndroidX behaviour. Since activities are moving to AppCompatActivity and AppCompatDelegate elsewhere, for example in InjectionRunnable, keeping a separate locale delegate risks two sources of truth for the app locale. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language) and import those instead of appcompat.LocaleDelegate and locale.LocaleTags.

The preference handling and the recreate-only-when-an-activity-is-given behaviour stay as they are. An empty or unusual tag string is now parsed by LocaleListCompat. That probably means an empty list, which resets to the system locale, but it needs a check. Remaining callers of the old helpers still need a look. A test should check that the stored tag ends up in AppCompatDelegate.getApplicationLocales, and that an activity is recreated only when one is passed.